In the policy creation window, advanced excludes that already exist or were set earlier do not appear before the advanced excludes tab has been opened. Until that happens the window reports an empty list, and the tab starts empty even when data exists. The window should report and show the real excludes list from the start.

Right now `getAdvancedExcludesDataModel` returns a brand-new empty `ListModelList` whenever `advancedExcludesWindow` is null. So anything that reads excludes before the tab has been visited gets nothing. When the tab is created lazily, its `AdvancedExcludesWindow` is also given a fresh empty `ListModelList`. Either way, any excludes the window should already hold are dropped. I plan to keep an `advancedExcludesModel` field on `CreateWindow`. The getter returns it while the sub-window doesn't exist yet, and it becomes the sub-window's data model when the tab is created. Once created, the sub-window stays the source of truth, as it is today. I'm keeping the lazy creation of the sub-window and not building it eagerly, because building it needs the tab panel component path and carries ZUL loading cost.

If `advancedExcludesModel` is null, both places still fall back to an empty model, so the current behaviour holds. The field still has to be declared and filled wherever excludes are loaded or set, probably in a setter or the edit path of this class. That part of the class still needs checking. A test should set the model, call the getter before the tab opens and expect those entries back. It should then open the tab and confirm the sub-window received the same model instance.